The streaming resolution gets saved and read through LaunchCmdBuilder's fps and connect-type setters and getters. This misuse is confusing and risks mixing resolution with real fps or connection values. The width and height should live in clearly named resolution fields, and dispatch should report them from those fields.

Right now CheckCgSuperResolutionTask copies pipeline.streamingWidthCopy into LaunchCmdBuilder.setFps and pipeline.streamingHeightCopy into setConnectType. GameDispatcher then rebuilds the resolution string from getFps() and getConnectType(). It works only because both ends agree on the misuse. Anything else that reads fps or connect type from the builder probably gets a pixel dimension instead, and anyone who reads this code will think the fields mean what their names say.

I'll give LaunchCmdBuilder its own streamingWidth and streamingHeight properties and assign them here. GameDispatcher will build "WxH" from them, so its output format does not change. Adding more setters would also work, but plain properties fit a value that is just stored and read back. I still need to check every other caller of setFps, setConnectType, getFps and getConnectType, and decide what the fps and connect type should actually be set from. A test should check that the dispatch resolution string equals the pipeline's width x height after this task runs, and that fps and connect type no longer hold those values.